The main screen's tab pager holds every page fragment in memory even when it is off screen, which weighs on memory on low-end devices. Off-screen pages should release their fragments and restore their state when revisited. Separately, the version-update dialogs in the main and account screens need to be reachable from other code in the same package.

MainPagerAdapter extends FragmentPagerAdapter. That class only detaches fragments that scroll out of range; it never destroys them, so every tab fragment stays alive for the life of MainActivity. Switching the base class to FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps their saved state, so memory is freed and pages restore on return. The constructor only calls super(fm), and that works with either base class. The catch is that fragments are now re-created through getItem. If getItem hands back cached fragment instances, or code elsewhere holds references to tab fragments, those probably need a look, because after re-creation they may point to a dead instance.

showUpdateDialog in MainActivity is private, and so is its counterpart in MyAccountActivity. I am relaxing both to package-private so same-package callers can trigger the dialog, probably a shared update check or tests. I'm not making them public because package-private is enough. A test should swipe through the tabs and back and confirm each page restores its state.